The listening screen still reads and writes its saved settings, the per-word play count and the source type, through an older preference helper that other screens are moving away from. Preference access should go through one shared helper across the app, with this screen moved along with the others. Users must not notice anything: the same keys and the same defaults (3 plays, source type 1) apply. Settings chosen in the play-count dialog must still show up here when the dialog is dismissed and on the next launch.

Today ListenerActivity reads "listener_play_times" with a default of 3 in two places: once in initPresenter after ExerciseState.reset(), and again in the dialog's onDismiss because the dialog writes the chosen count to preferences. It reads "listener_play_source_type" with a default of 1 and writes that key back whenever the source type toggles. Every call goes through SpUtils.getValue or SpUtils.putValue, and each read is cast to int. The need is consolidation. Call sites in the play-count dialog, the video player, the preview adapter, the promote view, SelectNumActivity and the invite dialog are all moving to PreferenceUtil.get and PreferenceUtil.put, so this activity has to move with them.

I'm keeping this a mechanical swap of the calls and the import. I could switch to typed getters now and drop the casts, but that would touch the shape of every call site at once. A plain rename keeps the keys, defaults and ExerciseState handling unchanged, so any difference in behaviour can only come from the helper.

The main edge case is shared storage. ListenerPlayTimesDialogView writes "listener_play_times" and this activity reads it back on dismiss, so both must reach the same backing store. I still need to check that PreferenceUtil uses the same shared-preferences file and key handling SpUtils did. If it doesn't, existing users would silently fall back to 3 and 1. The int casts assume the helper returns the boxed value it stored, which probably matches the old behaviour but should be confirmed. A test should cover three things. An int put under each key reads back unchanged. A missing key returns 3 or 1. A value written before the switch is still read afterwards.